Several Compose classes, including SearchIconContent2, import `R$drawable` and `R$string`, which are the JVM binary names of nested resource classes. Java source cannot reference them that way, so these classes fail to compile. They should use the normal resource references so the app builds again.

Right now SearchIconContent2 imports `com.lorvinix.languagehelper.R$drawable` and `R$string` and passes `R$drawable.ic_search` and `R$string.search` into `IconResources.a` and `ComposeStringResource.c`. In source, the `$` form names the nested classes by their binary names, and javac does not resolve that, so the file will not build. The fix is to import the outer `R` and write `R.drawable.ic_search` and `R.string.search`. Nothing else in the call changes: the tint from `$colors.q`, the null modifier and the flags 8 and 4 stay the same.

I could import `R.drawable` and `R.string` as nested classes and keep the short names, but a single `R` import with qualified references is clearer and matches the usual Android style. The same substitution is needed in every file that uses `R$drawable` or `R$string`, which includes the other icon, string and hint lambdas. A full compile is the real check. A search afterwards for any leftover `R$` references would confirm that none are missed.